In FileUtils, the local variables in getUserFileDirPath and in the emoji-reading method have misleading names. mUserFilePath uses the "m" member-field prefix for a local, and str says nothing about what it holds. Rename them so the code reads clearly, with no change in behaviour.

getUserFileDirPath builds a per-user directory path from the app's files directory plus the username. It creates the directory with mkdirs if it is missing and returns the path. The local holding that path is called mUserFilePath. The "m" prefix is a common convention for member fields, so a reader could wrongly think this is instance state. Because the method is static and the variable is declared inside the method body, it should be userFilePath. In the method that reads emoji.txt from assets, each line returned by readLine is stored in str. Calling it line says what it actually is.

This is a pure rename. The path string, the directory creation, the reading loop, the stream closing and the returned values all stay the same. Both variables are local, so no callers or other files need to change. The existing behaviour of returning the path and loading the emoji list is enough to confirm that nothing regressed; there is nothing new to test.